When OptimusFileItem writes an uploaded file to disk, a failed write (a full disk, an I/O error) can go unnoticed. The caller sees success while the file on disk is truncated or empty. The save should fail loudly with an IOException whenever the data does not reach the file.

Both write paths in OptimusFileItem wrap a FileOutputStream in a BufferedOutputStream and call IOUtils.copy(input, output). A finally block then calls IOUtils.closeQuietly on input and output. The BufferedOutputStream holds back its last partial buffer until flush or close, so the final write to disk happens inside closeQuietly. That call swallows any IOException. A failure on the last chunk, or on a small file that never filled the buffer, is therefore lost, and the method returns normally. I want to call output.flush() right after the copy, still inside the try, so a failed write propagates to the caller.

Replacing closeQuietly with a plain close() in the finally block would also surface the error. But a close failure could then mask an exception already thrown from the try. Flushing in the try keeps the error handling as it is. The same fix belongs in both copy sites. A test should write through a stream that fails on write and assert that an IOException reaches the caller, covering the case where all the data fits in the buffer.